The keyboard GalsaTra view models disagree on which death-recipient type they use. The Bluetooth-only keyboard model holds a generic binder holder, while the panel keyboard model is moving to a view-model-specific one. Both should watch for panel-service death the same way, so that reconnect and cleanup behave consistently across the two screens.

Right now BtOnlyKeyboardGalsaTraViewModel declares its deathRecipient field as DeathRecipientHolder from the binder package and builds it with kind 1. KeyboardGalsaTraViewModel is switching from DeathRecipientHolder(2) to ViewModelDeathRecipient(2) from app.galsatra. It is also replacing PanelServiceConnection with ServiceConnectionDispatcher and LogHelper with b_2. If only one model changes, two recipient types are in use for the same job. I swap the import, the field type and the constructor here, and I keep the integer kind at 1 so the dispatch branch that points back to this model stays the same. The panelCallback and serviceConnection wiring (kinds 0 and 5) is not part of this.

Using ViewModelDeathRecipient in both models is simpler than keeping the generic holder in this one. It probably needs to branch on kind 1 and 2 the way DeathRecipientHolder did. I still need to check that it handles kind 1 and does not hit a default case. I also need to find any remaining users of DeathRecipientHolder before it can go. A test should link the recipient to a binder, simulate binderDied, and confirm this model's state is reset.